The falling-coin animation class still uses "leaf" in its variable and parameter names, even though it draws coins from the COINS drawable array. The handler also calls the randomly picked array position "viewId", which reads like an Android view ID and not an index into COINS. This makes the code confusing for anyone who reads it or has to maintain it. The names should match what the code actually handles. Runtime behaviour must not change at all: the same images, timing, layout sizes and motion.

The class inflates an ImageView from ani_image_view in the Handler's handleMessage. It sets the image to a drawable picked at random from COINS, adds the view to mRootLayout, records it in childViews, and sizes it to 60 × mScale with a negative top margin. It then passes the view to startAnimation. That method pivots the view around its centre and, after a random start delay, runs a ValueAnimator that rotates it and moves it sideways and downward. Throughout, the view is called leafImageView, which is probably left over from an earlier falling-leaf effect. The random integer is called viewId, but it is used only to index COINS and never as a resource or view ID.

My plan is a pure rename. The parameter of startAnimation and the local in handleMessage become coinImageView, and viewId becomes coinIndex. I am not adding comments that explain the old names, and I am not pulling the drawable lookup into a helper, because that would widen a naming cleanup into a structural change. The method name startAnimation stays the same. It is public, so renaming it could affect callers elsewhere. Only the parameter name changes, and parameter names are invisible to callers, so nothing outside this file needs updating. The anonymous AnimatorUpdateListener captures the final parameter, so I have to rename its three uses inside onAnimationUpdate too, or it will not compile.

No behaviour should move. The arithmetic stays identical: the pivot from half the width and height, movex − 40, mDisplaySize.bottom plus mScale × 150, and the 2000 ms random delay bound. The call order stays the same as well, with addView before getLayoutParams, which the FrameLayout cast relies on. There is nothing new to test. A successful compile plus a visual check that coins still fall, rotate and drift as before is enough. Any existing test that drives startAnimation should still pass unchanged.